Code outside BankTransferViewModel needs to use the same payment-options use case, MCP-setting use case and analytics tracker the view model was built with, but they are private to it. They should be reachable from outside, without duplicating dependency setup, while the view model keeps working as it does now.

Today the BankTransferViewModel constructor takes all six dependencies as private properties. Nothing outside the class can reach selectBankTransferUseCase, setMcpUseCase or analyticsTool. The other files changing alongside probably need these exact instances, perhaps the screen that hosts the view model or its tests. Injecting them a second time risks creating separate instances, and that could split analytics state or MCP state. I could instead add forwarding methods on the view model for each operation the caller needs. That would mean copying every call the caller makes into the view model. Simply dropping the private modifier on those three and exposing them as read-only vals is much smaller.

I keep selectedPaymentOptionUseCase, getMcpUseCase and localizationTool private, since nothing needs them from outside. The references stay immutable, so a caller can use the objects but cannot swap them out. The callers in the other files still need a look to confirm they go through the view model's properties. A test should check that each exposed property is the very instance passed to the constructor.